The slewing screen's checkered list is cleared and refilled from a background load while the UI thread may be reading it. That risks crashes or a wrong display during a reload. The list should only change on the main thread, and a reload should still replace the old data rather than append to it.

Right now loadCheckeredData clears checkeredLists, fetches CheckeredList.getAllData("CHECKERED_DATA"), and adds the results, all on the calling thread. Only updateView is posted through handler, which is bound to the main looper. If this runs on a worker thread, as the other checkered screens do, the shared list is mutated off the UI thread. An adapter or updateView may read it at that moment. Between the clear and the addAll, the UI can see an empty or half-filled list.

My fix keeps the getAllData call where it is, so the slow read stays off the main thread. The clear and addAll move into the posted runnable just before updateView, so the swap and the redraw happen together on the UI thread. Clearing first keeps the replace-not-append behaviour on reload. I am applying the same pattern to both CheckeredFragment variants so all three screens stay consistent. A test should check that a reload leaves exactly the new data, with no duplicates, and that the list is not touched until the posted runnable runs.